The Drive backup screen in the restore flow calls methods with unclear one-letter names: n() for the host activity, .a()/.c() on the sign-in options builder and client, .b() on Snackbar and on the swipe-refresh layout, and .a() on the sign-in result. These do not match the named public methods of the support and Play services libraries, so the screen is hard to read and out of step with the sibling fragments being moved to the public API. When the backups folder is found, the fragment also issues an upload rather than the folder check its listener expects. It should use the libraries' named methods throughout and behave as before.

Right now this fragment reaches the hosting activity through n() and calls the Play services and support APIs through short names. It builds GoogleSignInOptions from GoogleSignInOptions.f with .a(Drive.b), .a(Drive.c) and .c(), gets the sign-in intent with .a(), tests the returned task with .a(), shows every Snackbar with .b(), and checks swipeRefresh.b() before calling setRefreshing(false). What each of these means is unclear from the names, and the same rename is under way in LocalBackupFragment, TransactionsFragment and MainActivity, which move to getActivity(), getString(), onCreateView and setSupportActionBar. This fragment needs to match them.

The mapping follows from how each value is used. n() is always passed where a Context or Activity goes, or cast to RestoreBackupActivity, so it becomes getActivity(). The builder chain becomes DEFAULT_SIGN_IN, requestScopes for each Drive scope, and build(). The client call that yields an Intent for startActivityForResult becomes getSignInIntent(). The boolean check on getSignedInAccountFromIntent becomes isSuccessful(). Snackbar's trailing call becomes show(), and the guard on swipeRefresh becomes isRefreshing(). I take the named public method in each case rather than adding a wrapper or helper here, because a wrapper would keep the unclear names and differ from the sibling fragments.

Two calls into project code also change. The fragment's catch blocks call Logger.logError. Since the project now imports com.solvaria.Logger in place of ErrorLogger, I switch them to Logger.logException, which probably matches that class's exception-logging method. I still need to check the Logger signature. In onDriveFileAction, the folder-found branch registers a backups-folder listener that calls back into onDriveFileAction, but then calls uploadBackups. The call that pairs with that listener is probably checkBackupsFolder on the same id, so I make it that. I need to confirm checkBackupsFolder on GDriveBackupManager takes a Drive client and the id's value, and that it drives the folder listener.

I am leaving some names unchanged: Drive.a(getActivity(), account), the scope constants Drive.b and Drive.c, and the .b() on the DriveId values passed to checkBackupsFolder and findBackupFile. Their meaning is unclear, and I don't want to guess a replacement here. They still need a look separately. The behaviour stays the same. Request code 0 still routes the sign-in result, schedulePeriodicUpload still gates connectDrive, and the NullPointerException guard around the swipe layout stays.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and several callbacks arrive asynchronously. These include onSignInResult, onRestoreFinished with its cast to RestoreBackupActivity, and the delete listener. A late callback could then pass null into GDriveBackupManager, LinearLayoutManager or the adapter. I'm not adding guards in this pass, but the risk is worth noting. The chooser still matches actions by displayed string, and delete still uses the position captured when the dialog opened.

A test should pin down the following. The fragment compiles against the public library API. A failed or cancelled sign-in shows the sign_in_failed Snackbar. A successful sign-in hides the link button, shows the spinner, and lists Drive only when scheduling succeeds. When the backups folder is found, the backups-folder listener fires and feeds onDriveFileAction instead of starting an upload. The refresh indicator clears when it was refreshing, and restore success reaches RestoreBackupActivity.onBackupRestored.